Opening the review (check) screen for a contract change fails to show the change when the change form stores a custom line field the company added after the original contract was made, while the contract itself has no such fields. The check screen should still open and show the change reason and the contract number. Otherwise, changes to older contracts cannot be reviewed.

A contract created before the company set up custom line fields has no customFieldList. A later change to that contract carries one, here a "交货地点" entry with a bindFieldValue. The check screen, ContractBianGengCheckActivity, probably lines up the change's custom fields with the contract's by position or by name and assumes both sides hold the same set. When the contract side is empty or missing, that lookup probably breaks before the reason and contract number are drawn. I still need to find exactly where the check screen reads the two lists and make it tolerate a field that exists only on the change. The fix belongs in that shared read path, not in a special case for this one field.

The test seeds a customer, a type-201 contract with no custom fields, and a type-201 change with status 0 and one extra field. It sets isAlter to "1" and opens the check activity through BizIntentUtil. It then waits for "加字段" and "HT-002" to appear. That pins the case where the fields are one-sided: the screen renders instead of failing.